AppLog still builds on the old logging package: its sink registry, its logger interface and its local-log adapter. The rest of the logging code, including the analytics file sink, is moving to the new logging core, so AppLog has to move with it. While doing that, AppLog's level methods should each reach a matching entry point. Today several of them collapse onto the same call, and logVerboseTagged even goes out as an error. The verbose flag passed to init should actually control verbosity. Callers will pass the new core's callback type to init.

Right now AppLog.init stores its flags, copies the extras, and then plants a sink in LogFacade for each flag that is set: a LoggerAdapter for local logging, CloudLogger.create for cloud, and TinyLoggerRegistry.getInstance with the extras and callback for analytics. After that it calls LoggerProvider.setAsyncMode(verboseEnabled) and marks itself initialized. The static log methods all forward to LoggerProvider.getLogger(). The callback field and both init signatures are typed as logging.Logger.

The need comes from the surrounding migration. TinyLoggerRegistry now implements LogChannel and takes a LogChannel delegate, and SensitiveDataFileLogger has moved to the new formatter and writer types. AppLog is left on the old facade. I am moving its imports to the new core. The registry becomes ConnectionListener, registered through register, the local sink becomes ActionCallback, and the callback type becomes ActivityZoneOverviewPresenterApi. I find that last name unclear for a logging callback, but it is what the core provides. The callback is handed straight to TinyLoggerRegistry.getInstance, which now expects a LogChannel. I still need to confirm that the callback type fits that parameter, and that ConnectionListener.register accepts TinyLoggerRegistry, CloudLogger's result and ActionCallback.

I am not doing a one-for-one rename of the old calls. I am using this pass to give each AppLog method its own LoggerProvider.getInstance() method. The old mapping has real collisions. logInfo and logNotice both hit logDefault, logFine and logDebugTagged both hit logTaggedDebug, and logSevere shares logError. logAlert shares logTaggedWarning with logWarningTagged. logVerboseTagged goes to logTaggedError, which looks wrong for a verbose message. Giving each one a distinct target (info, notice, fine, debugTagged, severe, alert, verboseTagged and so on) lets the provider decide levels in one place. It also means I have to check that LoggerProvider really offers all of these methods and what priority each one maps to. Similarly, setAsyncMode driven by the verbose flag reads like a mismatch, so I am switching to setVerbose. The comment still applies: it runs after registration and covers the sinks just added.

Edge cases stay as they are. With all three flags false no sink is registered, and only the verbose setting and the initialized flag change. Each init call registers its sinks again without removing earlier ones. TinyLoggerRegistry keeps only the first call's properties and delegate, so a different callback on a later init has no effect on it. A null callback is tolerated there, because isLoggable falls back when the delegate is null. The log methods still forward whether or not init has run. initWithoutExtras keeps passing a fresh HashMap, so putAll never sees null. logErrorWithThrowable and logException still pass format and args through untouched for the provider to format.

Other things have to change too. Every caller of init or initWithoutExtras that passes a logging.Logger callback needs to pass the new type. The class doc comment naming the registry and provider accessor should be updated. Any remaining references to LogFacade or LoggerAdapter elsewhere probably need the same treatment.

A test should pin down that each AppLog method calls its own LoggerProvider method with the arguments unchanged. That matters most for the pairs that used to collide, such as logInfo and logNotice or logFine and logDebugTagged. It should also check that init registers exactly the sinks whose flags are set and none when all are false. It should confirm that setVerbose receives the verbose flag, and that initWithoutExtras reaches init with an empty, non-null extras map.